The in-app update download and the payment flow are both broken. When a new version is downloaded, the panel never shows progress, completion or failure, so the user is left looking at a stalled screen. The system-notification step does nothing at all. A payment finished in WeChat never reports its outcome back to the game, so the game cannot tell the player whether the purchase went through. The update panel should track the download from start to finish, the notification should fire once, and every payment result should reach the game.

The update download in `BaseVersionActivity` calls `Aria.download(this).load(version.downUrl).setFilePath(content).start()`. The activity already has `onTaskRunning` and `onTaskComplete`, plus a failure handler that resets `version` to `INIT` with a percent of 0. As far as I can tell, nothing ever connects these methods to Aria. They are ordinary public methods with no annotation and no interface behind them, and the activity is never registered. So the download may well run, but the panel is never told about progress or the end of the task. The `DownloadTask` type is also imported from `core.download`, which does not fit the Aria API the rest of the project builds against. There its task type lives under `core.task`.

My fix is to make the activity implement `DownloadTaskListener` and call `Aria.download(this).register()` before starting the task. Another option is to keep loose methods and rely on annotation-driven callbacks. I prefer the interface because the compiler then checks every callback signature, and a rename in the library fails the build instead of failing silently. The cost is that I must implement the whole interface. Most of the callbacks (`onWait`, `onPre`, `onTaskPre`, `onTaskResume`, `onTaskStart`, `onTaskStop`, `onTaskCancel`, `onNoSupportBreakPoint`) can stay empty. The two-argument `onTaskFail(task, e)` should hand off to the existing single-argument handler, so the reset to `INIT` stays in one place. The start call also changes to `setFilePath(content, true)` followed by `create()`, to match the builder in this Aria version. I expect the `true` to let a leftover APK at the same path be replaced rather than block the new download.

There is an edge case to watch. `onTaskRunning` pushes the state back to DOING on every tick, so a late tick after completion could flip the panel back. The register call also sits inside the download branch, so a second download in the same activity registers again. That is probably harmless with Aria, but it still needs a look.

`systemNotify()` currently tests `if (isFirst)` and has an empty body, so it never does anything. What it should do is notify once. When `isFirst` is false, it sets `isFirst` to true and calls `notifyStatus()`, and later calls do nothing.

For payments, the WeChat pay result arrives as an EventBus event, but this activity has no subscriber for it. Shares already work this way: `ShareSuccessEvent` is handled on the main thread and queued to Cocos through `CocosManager.getInstance().addCallback(...)` instead of calling into the JS side directly. I'll follow the same pattern with a main-thread subscriber for the pay event. It forwards `isSuccess` and `extraData` to `AppNative.handleAfterPay` through the same queue, so the script call runs when Cocos is ready. `AppNative` needs that method, and the WeChat pay entry activity needs to post the event. Both are outside this file. I'm also moving to the `timber.log.Timber` import in place of the in-project copy, and the build dependencies will probably need checking for that.

The tests should pin down several things. A payment reply from WeChat must end up as a script call to the game that carries the order's `extraData` and the success flag. A share must still reach each WeChat scene and call back. On the update side, a registered download that reports progress should move the panel's percent, and a failure reported through the two-argument callback should put the panel back to `INIT` with a percent of 0.